Deleting health records leaves stale local data behind. Deleting a vaccine record keeps the back photo on the device. Deleting a test result reports success even when the local reset fails partway. Both deletions should fully clear local state, and callers should learn when that does not happen.

In `deleteVaccineRecord`, the block after `clearRemoteVaccineAndThen` nulls the front photo, the upload time and the last dose time. It never touches the back photo, so a deleted vaccine record still has its back image stored in `healthPassStatusDao`. The fix is one more `updateVaccineBackPhoto(null)` call beside the others. I should probably check whether other vaccine fields that are set on upload are also left behind. In `deleteTestResultRecord`, the inner try/catch logs through Timber and swallows the exception. As the existing comment admits, the caller gets Success once the remote clear works, even if the local reset failed partway.

I keep the catch so the log with its tag stays, but rethrow after logging. I am assuming `clearRemoteTestAndThen` turns an exception from its block into an Error result. I still need to confirm that, because if it doesn't, the rethrow would escape to the caller. I'll update the comment to match. Tests should check that vaccine deletion clears the back photo, and that a DAO failure during test-result deletion gives Error, not Success.